On the first question screen, a user who ticks only the first and/or sixth checkbox still gets the "tick at least one" warning and cannot move on. Any one of the ten boxes should be enough to continue, since all ten are real answers.

The next-page button's click handler only lets the user through if one of checkbox2–5 or checkbox7–10 is ticked. The comment above it says checkbox1 and checkbox6 are not part of the test. So a user whose only answers are those two boxes gets the warning, even though they made a valid choice. Those two boxes are answers like the others, so leaving them out of the check is the bug. The fix is to add checkbox1 and checkbox6 to the OR condition and reword the comment to say any of the ten counts.

The code after the check stays the same. It clears GlobleClassForQuestionSaving.question2 first and then records answers. Whether that saving step already stores checkbox1 and checkbox6 still needs a look. If it does not, their answers would be dropped once the user passes the check. A test should cover ticking only checkbox1, only checkbox6, and none. The first two should move on without a warning, and none should still warn.